Several Robolectric UI tests each carry their own private recursive helper that flattens a view hierarchy into a list of views, copied nearly word for word from file to file. I want one shared helper for the tests to use, so that the copies don't drift and new tests don't keep pasting the same code.

AccountProfileTest ends with a private allViews(view: View) that returns the view itself followed by the recursive results for each child whenever the view is an android.view.ViewGroup. AccountSummaryTest and DebugInfoTest contain the same function. GeoMapTest and BundledEditorialPageScreenTest use a variant written with as? ViewGroup, and the editorial one calls it views. All of them do the same depth-first, parent-first traversal. The plan is to make com.allevan.event.EventScreens.allViews the one shared version, since the event test support code is already where shared test helpers like EventTestSupport live.

In this file the work is to delete the private function and import allViews from EventScreens. Call sites keep the same name, so nothing else in the class changes. The shared helper has to keep the same ordering, with the parent before its descendants in depth-first order, because assertions such as the rows() check compare ordered lists. The View import probably stays, since other code in this test may still refer to View. In the files where View or ViewGroup was only used by the copied helper, those imports can be dropped. The existing assertions already fix the traversal order and content, so they are the regression check.